Pharmacies whose working hours run past midnight, such as 20.00–02.00, show as closed while they are actually open, and the hours label is wrong as well. Both the open/closed status and the "open until" state should treat such overnight hours correctly, so users are not misled.

Right now getPharmacyHourState counts a pharmacy as within working hours only when nowTime >= startTime and nowTime < fixStopTIme. isOpen uses the strict checks nowTime > startTime and nowTime < stopTime, and it has a special branch for stopTime == 0f that stretches the day to 23.59. When the start time is later than the stop time, as in 20.00–02.00, neither condition can ever be true, so an overnight pharmacy reads as closed all night.

I'll add a wrap-around check: if the start is greater than the stop, the pharmacy is open after the start or before the stop. In getPharmacyHourState I compare against fixStopTIme, so the existing 0 → 24 fix still runs first. In isOpen the new branch goes after the stopTime == 0f case. Each function keeps its own bounds: the hour state is inclusive at the start, and isOpen stays exclusive at both ends. The same rule also needs to go into DateAppHandlerImpl and Pharmacy.isOpen so every screen gives the same answer. Tests should check 23.00 and 01.00 as open for 20.00–02.00, 03.00 as not open, and confirm that ordinary daytime hours behave as before.